In the video cache manager, the helpers that cache an ad's thumbnail, cover image and icon image all store the image address in a local named `videoUrl`. The public `isCached` check also names its parameter `videoUrl`, even though it is called with image addresses too. Anyone reading these methods is led to think they handle video files, which makes the image-caching path harder to follow and review. The names should describe what each value actually is: a generic URL for the shared check and an image URL in the image helpers. Behaviour must not change.

Right now `isCached` takes a `videoUrl`, guesses a file name from it with `FileUtils.guessFileName`, and checks whether that file exists in the "vcache" cache directory. `cacheThumbnail`, `cacheCoverImage` and `cacheIconImage` each read an image address from `AdInfo` (`thumbnailUrl`, `coverImageUrl`, `iconImageUrl`) into a local also called `videoUrl`. On a cache hit they build the cached `File` from the guessed name and decode it with `ImageUtils.decodeFile`. On a miss they call `loadImage` with a callback that fills the field later. None of these values is a video address. The misleading name probably comes from copying the video path when the image helpers were written.

The fix is purely a rename. In `isCached` I use `url`, because that method really is generic and is called with both kinds of address. In the three image helpers I use `imageUrl`, because each one only handles images. I considered a single neutral name like `url` everywhere. I prefer `imageUrl` in the helpers because it states what the value is at the point where it is decoded as a bitmap, and it stays distinct from the shared check's parameter.

Although `isCached` is public, renaming its parameter changes no signature, so Java callers compile unchanged. Only the parameter's name differs, not its type or position. The "vcache" directory string, the use of `guessFileName`, the hit/miss branching and the callbacks (`ThumbnailCallback`, `CoverImageCallback`, `IconImageCallback`) all stay exactly as they are. The note in `cacheThumbnail` also stays: a miss leaves the field possibly null until the callback runs. Nothing else in the project needs editing, though I'll grep for leftover `videoUrl` mentions in Javadoc or comments within the file.

No behaviour changes, so no new test logic is needed. Any existing tests around image caching should keep passing as they are. If I wanted to pin something down, it would be this: for each of the three image kinds, a cache hit decodes synchronously and fills the field, and a miss goes through `loadImage` with the matching callback. That is the same contract before and after the rename.